The dispatch lambda's invoke method casts `num` to Number in several branches before calling `intValue()`, even though the value can be used directly. This clutters code that is already hard to follow. The branches should read cleanly and behave exactly as they do now.

In cases 0, 2 and 3 of the switch on `kind`, each branch calls `((Number) num).intValue()` and throws away the result. It then computes `updateChangedFlags` from `changedBits | 1` and forwards `first`, `second`, `composer` and the flags to the target call. The cast only makes sense if `num` is not already typed as a Number. I need to confirm that its declaration carries that type, probably Number or a subclass, before I drop the cast; otherwise the calls will not compile.

I keep the bare `num.intValue()` call instead of deleting it. Even with its result unused, it still dereferences `num`, so a null value fails at the same point as before. Removing the call would change that. The casts of `first` and `second` and the forwarding order stay as they are, including the swapped order in case 3. Any other branch that still casts `num` should get the same cleanup for consistency. A test should run each `kind` and check that the same target is called with unchanged arguments and flags.